Updating an existing multi-app menu (for example renaming it) should change only its name, modifier and dates. Today the rest of the stored menu, notably its configured items, is not fully carried over on update, so a saved menu can lose its configuration.

On update, the save method builds `mutiBusinessMenuBean` by wrapping the raw DAO record, `new MutiBusinessMenuBean(mutiBusinessMenuDAO.findMutiBusinessMenuById(...))`. It then overwrites the name, modifier and update date. The comment promises that icon, sort, menus and the rest come from the stored record. A bean built straight from the persisted row probably has only the row's own fields, not its items. The later save would then write back an empty or partial item list. The manager already offers `findMutiBusinessMenuBeanById`, which is the way the rest of the code gets a fully populated bean. I will use it here rather than copy its item-loading logic into this branch. That keeps one way of building the bean.

I still need to check how that method behaves when the id does not exist, since the update path dereferences the result straight away. The test should create a menu and give it an item through `saveMutiMenuConfig` with a new name. It should then reload the bean and assert both the new name and that exactly one item, with its escaped name, survives.